When a compare class such as IIsWebServiceCompare hits an exception while comparing two objects, it logs the error and then reports them as similar. A comparison that failed partway is treated as a match. That can merge or skip objects that are actually different, and the only trace is a log entry. The problem exists in many compare classes across the project, not just this one. The wanted behaviour is that any comparison that throws counts as "not similar", so that a failure never silently produces a positive match.

In IIsWebServiceCompare, each comparison block has the same shape. It initializes a notSimilar flag, runs its attribute checks inside a try, and catches Exception by calling this.logger.error(e.toString(), e). After the catch it logs "notSimilar=" followed by the value. The flag changes only when a check inside the try finds a difference. So if a getter or a comparison throws before that happens, the catch logs the error and leaves the flag at its starting value. Going by the symptom, that starting value is probably false, meaning the objects are reported as similar.

The fix is to treat an exception as evidence that the objects cannot be confirmed equal. I'm setting notSimilar = true inside each catch, right after the error is logged. That keeps the existing structure intact. One alternative is to rethrow, but that would change the method's contract and could break callers that rely on always getting an answer back. Another is to narrow the try so fewer calls sit inside it, but that would mean reworking every block, and any exception would still need a defined outcome. Marking the comparison as not similar is the conservative choice, and it matches what the other compare classes are getting.

In this file there are ten separate try/catch blocks, one per compared object type or branch. Each one needs the same line, or some paths would keep the old behaviour. The same pattern runs through many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and AwsCompare, so they get the identical one-line change for consistency. Any compare class that still logs and carries on needs a look too. The debug line after each catch stays where it is, so the final flag value is still logged.

A test should compare two objects where an attribute accessor throws, and assert that the compare reports them as different. Ideally it does this for each branch in this class. A second test should confirm that two normal, genuinely identical objects are still reported as similar, so the change only affects the exception path.